On the order summary screen, choosing a future order hides the gift card payment option, as it should. But if the rep then switches back to a regular order, the option stays hidden, so they cannot pay that order by gift card. Switching back to regular should offer the gift card again.

Picking the future option (R.id.future) sets giftCardPayment to View.GONE. Picking regular (R.id.regular) probably never sets it back to visible. The hide is one-way, so the screen ends up depending on the order in which the rep tapped the options, not on the option now selected. I still need to check exactly where OrderSummary changes that visibility. I'd rather work out the gift card's visibility from the selected order type in one place that both options go through. Adding a second one-way toggle to the regular handler would fix this case but could drift again as more order types appear. Anything else that hides or disables the gift card row still needs a look, so that making it visible again doesn't override a reason it should stay hidden.

The test in OrderSummaryTest should pin down the round trip. After clicking future, giftCardPayment is GONE. After clicking regular, it is VISIBLE again. The future date spinner test stays as it is.